The binding classes and other code in the base module get layout, id and style references from a separate `res` holder (LayoutIds, IdRes, ResStyles) rather than from the module's own generated resources. These references should resolve through the module's own resource class, so that inflation and lookups use the ids the build assigns.

Right now ItemWebBinding.inflate passes LayoutIds.item_web to ViewDataBinding.inflateInternal. The item_toolbar, page_view, the status-view bindings, ProgressItem and LoadingDialog reach through the same `res` holders. Those constants have to agree with the ids the build assigns, and DataBinderMapperImpl registers each binding by layout id. For page_view, the comment already says inflateInternal needs the id that was registered. Any drift between the holder and the real resources means a failed lookup or a bad cast in bind. The app's own layouts in the mapper already use R.layout, so I'm switching the base module to com.misaren.base.R. That beats keeping the holder in sync by hand.

For this file, that means swapping the import and using R.layout.item_web in inflate. The mapper entries must move to R.layout too, so registration and inflation share one source. Once nothing references the holder classes, they can probably go. A test should inflate item_web through DataBindingUtil and check that it returns an ItemWebBinding.